The battle state's accessor for the combat box is misleadingly named after an audio engine. Code that positions sprites against the arena's edges, such as the Kimiko and Oni character backgrounds, reads as if it were asking sound code for geometry. Callers should read as querying the combat box, which makes the layout code easier to follow and maintain.

In the background factory, the BACKGROUND_KIMIKO case and the damaged-sprite case above it both build a CharacterSprite 100 units right of screen centre and 40 units above the top edge. They get that edge from battleState.getAudioEngine().getTop(). Elsewhere the same accessor is typed as a CombatBox and offers getLeft, getRight, getBottom, isAtBaseSize and isAtTarget, so it clearly returns the box and not anything audio-related. Even the comment here says "the audio engine's top", which shows how the name misleads readers. The fix is to rename the accessor to getCombatBox. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll update every caller directly.

This is a pure rename with no change in behaviour: the offsets, the startDamage call and the other background cases stay the same. Many other files call the accessor, including CustomEntity, Migsop, Icecap, Formation, KimikoBoss, SpinningSpearBarrage, SwordRotatingLines and BorderLevel, so they all have to switch in the same step or the build breaks. Compiling is the main check. A layout test could confirm that the sprite's y still equals the box top minus 40 times unitSize.